After the golden ticket scanner screen is paused, for example when the user switches apps or the screen turns off, coming back shows no working camera preview and scanning stops. The scanner should reacquire the camera and resume previewing whenever the activity returns to the foreground.

onPause sets previewing to false and, judging by the symptom, probably releases the camera. Nothing reopens it when the activity resumes, so after any pause the preview frame is dead. The setup most likely runs only once, probably in onCreate, so I need an onResume override that reacquires the camera. If camera is still non-null I return early, so the resume path stays harmless when the camera was never released. Otherwise I call Camera.open() inside a try/catch and log a failure through LOGGER, because the camera may be held by another app.

When opening succeeds, I find the golden_ticket_camera_preview FrameLayout and remove any old preview. The old view is bound to a released camera, so it should be replaced, not reused. Then I add a new CameraPreview built with the existing previewCallback and autoFocusCallback and set previewing to true. For onPause, it still needs a check that it nulls camera after releasing it. If it doesn't, the early return will skip reopening. A test should pause and then resume the activity and check that a live preview is restored and that the frame holds exactly one preview view.